In the period-pledge list screen, the loop that groups incoming port entries names its loop variable `dataEntityHashMap`, the same name as the field that holds the grouped map. As a result the code has to write `this.dataEntityHashMap` to reach the field, and it is hard to tell which is the single entry and which is the map. The loop should read clearly while grouping and summing exactly as it does now.

The activity parses the intent's `Constants.DATA` string into a `PeriodpledgePortsModel` and walks `getData()`. Each `DataEntity` is keyed by `getWVR_PORT_CD()`. If the key is new, the entity is stored. If the key is already present, the incoming entity's CNT is set to its own count plus the stored entity's count, and the incoming entity replaces the stored one. The loop variable carries the field's name, `dataEntityHashMap`, so inside the loop the bare name means one entry and `this.dataEntityHashMap` means the map. That works, but it invites mistakes. Dropping a `this.` would silently point at the entity, or fail to compile on `containsKey`, and a reader has to stop and sort out which is which on every line.

I'll rename only the loop variable, to `dataEntity`, and leave the field's name alone. The field is probably referenced elsewhere in the class, so renaming it would touch more code for the same gain. The `this.` qualifiers can stay. They are now redundant but harmless, and they make it plain which references are the field. `dataEntityLast` already reads fine.

This is a pure rename, so the behaviour has to stay identical. That includes the existing quirks: the incoming object is the one that gets mutated and stored, and the resulting list follows HashMap iteration order. Any test should pin that two entries for the same port with counts 3 and 5 produce one map entry with count 8, and that distinct ports stay separate.